The resource info request picks its host at runtime from the DeviceIds singleton, while the resource list request should go to the same fixed mobile host. Both resource endpoints need to resolve to that host consistently, with no runtime device lookup deciding where they go.

Today `ApiResourceGet.buildApiObj` passes `DeviceIds.INSTANCE.getHost()` as the explicit host, with path "napi/v1/resource/info" and method 1. That means the target depends on whatever `DeviceIds` reports. `ApiResourceListGet` has the same pattern for "napi/v1/resource/list". I want both to use the static `HostUtil.HOST_M` constant instead, so the two resource calls stay consistent. `HostUtil` is already where `ApiObj` gets its default host.

I can't simply switch to the three-argument `ApiObj` constructor. That one defaults to `HostUtil.HOST_API`, which is a different host, so I keep the four-argument form and pass `HOST_M` explicitly. Path, method and body stay as they are. The `DeviceIds` import goes away from this class. The comment above the method still says the host comes from `DeviceIds`, so it probably needs rewording to match. A test should check that `buildApiObj()` returns host `HostUtil.HOST_M`, the unchanged path, method 1, and `this` as the body, and do the same for the list endpoint.